The compose lambdas type their list state with a project-local ImmutableList2. That name is imported from several different packages, including immutable, app.collections and collections. They should all use the standard kotlinx.collections.immutable.ImmutableList instead, so that the list type agrees across screens and matches what the composables expect.

In this lambda, the first two cases of the kind switch cast the captured state to ImmutableList2. Both cases then build the modifier and composer and call into the search-results screen; the other branch kinds are described as going to the error snackbar effect. The odd wrapper type, imported from immutable.ImmutableList2, is the problem. It disagrees with the kotlinx immutable collections type that the Compose side probably uses. Other lambdas import an ImmutableList2 from other packages, so the type is already inconsistent.

The fix is to change the import to kotlinx.collections.immutable.ImmutableList and update both casts. The switch logic stays as it is. Every other lambda that holds or casts the old type needs the same swap in its fields, constructor parameters and casts. One of them also turns a_2 into Composer. Call sites that build these lambdas may still need a look. A test should check that each kind still dispatches when given a kotlinx ImmutableList, with no ClassCastException.